The camera light indicator decides which icon to show by comparing the flash state to a bare number. Nobody reading it can tell that it means "flash on". It should clearly follow the camera library's flash mode, so the icon matches the flash and the code stays readable.

Today `LightIndicatorBinding.afterChange` runs whenever the observed Int changes. It shows the first drawable on `iv_cameta_light` when `newValue == 1` and the second drawable for any other value. The property most likely holds a CameraX flash mode, but the literal 1 hides that. If the values ever stop lining up, the icon would quietly show the wrong state. I will compare against `ImageCapture.FLASH_MODE_ON` and add the import. I could declare a local constant instead, but that would just be a second copy of a value that CameraX already owns.

I still need to confirm that whatever sets this property really passes CameraX flash modes and not some value of its own. I also need to check that `FLASH_MODE_ON` matches the 1 used until now, so the on-screen behaviour stays the same. Auto and off both still fall through to the second drawable. I am leaving the hardcoded drawable ids alone. A test should check that on shows the first icon, and that off and auto both show the second.